Several fragments post PopCurrentFragmentEvent with bare tab numbers when Home is tapped: 0 in the service lists, 4 in the profile and car screens. The numbers give no hint which bottom tab they mean and break silently if the tab order changes. Callers should name the tab they return to.

Right now HotTrendServiceListFragment's btnHome listener posts PopCurrentFragmentEvent(this, 0). ServiceFragment, CatalogListFragment and ServiceForMeListFragment do the same. EditProfileFragment, CarCareQuotesListFragment, AppInfoFragment and DetailMyCarFragment pass 4. The second argument is probably a tab index in MainActivity, since 0 shows up in the home-ish service screens and 4 in the user-related ones. Nothing in these fragments says so, and if MainActivity's tab order ever changes, every one of these call sites has to be found by hand.

I'll make MainActivity own named tab indices, TAB_HOME and TAB_USER, and have each fragment import MainActivity and pass the constant. This is simpler than adding an enum to the event class, and it leaves the event's signature and its handler alone. The values must stay 0 and 4 so behaviour doesn't change. I also need to catch every literal, including the non-button pops in DetailMyCarFragment. A test should check that tapping Home in each screen still posts the same index as before.